The module type that these fragment injectors hold, take in their constructors and name in their doc comments is called AppInjector3. That name does not say what the type is. It should be renamed to a descriptive name across CameraPermissionDisabledFragmentMembersInjector and its sibling injectors. This keeps the injection wiring readable and the comments accurate, and does not change behaviour.

CameraPermissionDisabledFragmentMembersInjector stores an AppComponent and an AppInjector3 module. Its inject method casts the callbacks to CameraPermissionDisabledFragment, so any other ComponentCallbacks type throws ClassCastException before any field is set. It then fills the fragment's fields. Going by its doc comment, the androidInjector comes from the module's provider map and everything else comes from the app component. The problem is the name AppInjector3 itself. It is opaque, and many injectors repeat it in field types, constructor parameters and comments.

I am renaming the type everywhere rather than adding an alias or subclass, so there is only one name to follow. The field type, the constructor parameter type, the local variable type in inject, and the doc comment all change. I am leaving the parameter and local variable names (appInjector3) alone to keep the change small. The same rename is needed in QuickLoginFragmentInjector6, BackCheckPrepInjector2, SettingsFragmentInjector5, BaseFragmentInjector8 and the other siblings, and at every place that constructs these injectors. The type's own declaration probably needs it too, and that still needs a look. Nothing changes at runtime, so a successful compile plus the existing injection tests should be enough.